The list screens for books and video courses track their loading state with bare integers: 0 for a normal load, 1 for loading more, and 2 for pull-to-refresh. Only a comment explains what the numbers mean, and each screen repeats them. These states should have shared, named values so the meaning is clear wherever the state is set, and so the screens cannot drift apart.

In BookActivity, mLoadStatus starts at 0. more() sets it to 1 and refresh() sets it to 2, and only the comment above the field maps these numbers to normal load, load more and pull-down refresh. The comment in more() says the field is written only in more() and refresh(), and that getDataFromServer does not read it, so this is purely about readability for now. VideoCourseActivity repeats the same three literals in the same places. I want one small holder of int constants in the shared common package, named LoadStatus with LOADING_NORMAL, LOADING_MORE and LOADING_REFRESH, imported by both activities.

I am keeping the constants as ints instead of switching to an enum or annotations. The field type stays int, so nothing else has to change. Each constant must keep its old numeric value (0, 1, 2) in case some other code compares the field against literals. That still needs a check across the project, along with any other activity using the same pattern. There is no behaviour to test beyond the constants holding those values. The clear-then-reload logic in refresh() is left as it is.